The offline cash refund detail screen is out of step with the project. Its network, list and adapter calls use short, unclear class and method names instead of the public NoHttp, XRecyclerView and RecyclerView APIs. It also calls older names for the base activity and shared helpers, such as the layout hook, the title field, PrefsUtil, DateUtil and the loading dialog, which sibling screens are moving away from. As a result, the screen probably no longer builds against the current helpers. It should use the same readable API names as the neighbouring income screens, and its behaviour should stay exactly as it is.

Today this activity builds its requests with k.a(url, o.POST) and adds the encoded payload with request.a("data", …). It queues the request through MyApp.requestQueue.a with a listener of type e<String>, whose four callbacks are all named a or b and differ only by signature. The lists are set up the same way: layoutManager.b(VERTICAL), mRecyclerView.a(decoration), an XRecyclerView.b listener with a() and b(), and completion calls t() and s(). None of this is readable. It also does not match the other income activities, which are switching to NoHttp, RequestMethod, Request, Response and OnResponseListener. Those screens also now call PrefsUtil.get, DateUtil.format, DateUtil.compare, titleView and initLayout, so this file's setContentLayout, titleText, getObject, formatToday and compareDate probably no longer resolve.

The fix is a rename that keeps the logic intact, not a rewrite. I map each short name by its signature. The one-int a becomes onStart, the one-int b becomes onFinish, a(int, Response) becomes onSucceed, and b(int, Response) becomes onFailed. response.c() becomes get() and response.d() becomes getException(). On the list, the listener's a() becomes onRefresh and b() becomes onLoadMore. t() becomes refreshComplete, s() becomes loadMoreComplete, and the adapter's c() becomes notifyDataSetChanged. I could wrap the request code in a shared helper, but the sibling activities keep it inline with the same listener shape. Matching them keeps the screens easy to compare.

The danger is swapping two overloads. If onStart and onFinish were crossed, the dialog would show after the request and never hide. If refreshComplete and loadMoreComplete were crossed, the pull-to-refresh header would spin forever after a reload. So I keep every branch exactly as it is. The income request shows the dialog only when refreshing is false. The refund request shows it only when pageIndex == 1 and refreshing is false. onFinish mirrors that condition: it either dismisses the dialog or calls refreshComplete on the matching list, then clears refreshing. The load-more guard pageSize * (pageIndex - 1) <= refundTotalCount stays the same, and so does setNoMore(false) on a fresh first page.

The helper renames need their own check. DateUtil.compare must keep the same ordering as compareDate. Otherwise the "开始日期不能大于结束日期" and "结束日期不能小于开始日期" guards would flip, and begin and end dates that are equal must still be accepted. DateUtil.format("yyyy-MM-dd") must still mean today's date, because the today, week, month and year buttons fill the end date with it. loadingDialog.show and dismiss replace showLoading and hideLoading. PrefsUtil.get must still return the stored Org and User objects that are cast here.

Outside this file, BaseActivity probably needs to declare initLayout and expose titleView, since IncomeOfflineDetailActivity and IncomeOfflineActivity use those names as well. I still need to confirm that DateUtil, PrefsUtil, the loading dialog and DatePickerDialog.show exist with the expected signatures. The refund adapter must extend RecyclerView.Adapter for notifyDataSetChanged to apply. The remaining screens that still import the short names will need the same treatment.

A test should pin down the following. A first-page refund load shows and then dismisses the dialog. A pull-to-refresh triggers neither and ends with refreshComplete. A load-more appends rows to the shared refunds list, calls loadMoreComplete and notifyDataSetChanged, and leaves refreshing false. A failed request logs the exception message from getException. Picking a begin date after the end date is rejected, while equal dates are kept.